The money helper in ConvertUtil is named as if it returns a float, but it parses an integer and returns 0 for anything non-integer such as "12.5". Callers in the order screens read as if they get float amounts. The name should say integer, so the whole-yuan arithmetic is clear without changing behaviour.

Right now ConvertUtil.getFloatByString parses with Integer.valueOf and returns an Integer, defaulting to 0 on null, empty or unparseable input. Its own Javadoc already says it converts to an integer. The local is called mFloat. In OrderDetailActivity the amount comment even has to explain that "getFloatByString returns an int here". OrderSuccessActivity unboxes the result with intValue(). The name is the problem, not the logic. So I am renaming the method to getIntByString and the local to mInt, and leaving the parsing and the fallback alone. Changing it to actually return a float would alter the fee, points, red packet and coupon arithmetic. It would also bring in the truncation the callers' comments describe, which the current parsing does not do.

Both activities need their calls updated, and the OrderDetailActivity comment should use the new name. Any other callers of the old name probably exist and still need a search. A test should pin "250" to 250, "12.5" to 0, and null and "" to 0.